The activity screens, starting with Customdate_select, extend an opaque base class, f_2, and register back handling through the cryptic call h().a(...). That makes the code hard to read and maintain. The screens should be plain AppCompatActivity subclasses with readable back-press registration, and their behaviour should not change.

Customdate_select extends f_2 and, in onCreate, calls h().a(this, new NavigationTask(this, 0)). From the arguments, this probably registers a back-press callback on a lifecycle owner. The other screens except Alowpermission use the same pattern with their own action numbers. I want these screens to sit directly on AppCompatActivity and use getOnBackPressedDispatcher().addCallback(this, ...), which says the same thing in readable terms. I won't write a thin wrapper that keeps f_2 around, because that would just preserve the opacity.

This can't be done in one screen alone. NavigationTask's screen constructor takes a g.f_2, and BackgroundLoadTask stores a g.f_2 owner, so both need to accept AppCompatActivity. NavigationTask is handed to addCallback, so it has to be usable as an OnBackPressedCallback there. I still need to confirm what its base type is.

In NavigationTask's default branch, the A_2 controller calls (w, J, h.enabled, g_3.c) map to FragmentManager's execPendingActions, popBackStackImmediate, mOnBackPressedCallback.enabled and mOnBackPressedDispatcher.onBackPressed. Whether those members are reachable from this package still needs checking.

A test should confirm that pressing back on each screen still runs the same NavigationTask action as before, 0 for this screen. It should also confirm that the ad-visibility logic after registration is unaffected.